The static field in GameCanvas called bossSprite is misnamed. It holds whichever sprite is running a scripted sequence that pauses auto-scroll, and that includes the hero's rank-up animation, not only bosses. The misleading name makes the code and the tests hard to read. It should be renamed to say what it actually tracks.

Right now GameCanvas.bossSprite is set in several places. Sprite's scripted code sets it when a script step starts a timed pause. Sprite also sets it on level index 9. PlayerSprite sets it to the hero when a rank-up plays anim 62. While the field is non-null and autoScroll is off, GameCanvas drives updateScripted on that sprite. It also draws the hero's overlay when the field is the hero, and lets FIRE set skipRequested. So the field means "the sprite currently owning a cutscene", and cutsceneSprite says that. A separate field just for the hero would duplicate the skip, draw and reset logic, so a plain rename is the better fit.

The rename has to reach every reader and writer: the reset path that releases it, the update and draw branches in GameCanvas, Sprite, PlayerSprite, and the tests. ScriptTest and HeroTest wait on the field becoming non-null and then null. Behaviour should not change. HeroTest should still pin that rank goes to 1, the animation is 62, max health is 24 and then 28 after the sequence ends, and maxClips is 5.